The stroke selector used on the hole-by-hole advanced statistics screen describes its inputs as if it only ever counted strokes: a "stroke count", a "stroke selector interval", "minus strokes enabled" and an "update stroke count" hook. The putts and penalties rows use it too, so these names mislead anyone reading or reusing it. I'd like the selector's inputs renamed to neutral, value-oriented terms, with no change in behaviour for putts or penalties.

Today the putts and penalties rows in HoleByHoleStatsBuilder each build a MutableStrokeSelectorViewModel. They pass the current putts or penalty as an Optional stream with distinctUntilChanged, a fixed 1 for strokeSelectorInterval, the row's analytics event, a lower-bound stream (just(-1) for putts, just(0) for penalties) under minusStrokesEnabled, and a lambda under updateStrokeCount. That lambda reads the hole score once and hands preferredValue to withPuttsUpdated or withPenaltyUpdated. None of it is about strokes. Renaming locally with aliases would keep two vocabularies alive, so I'm renaming the selector's parameters themselves to currentValue, initialValue, minValue and callback, and moving every caller over.

This is a rename only. Each row keeps the same argument values: 1 moves from the interval parameter to initialValue unchanged, the lower bounds stay -1 and 0, and the callbacks keep their bodies. Limits are still left to withPuttsUpdated, as the comment says. The view model class and the other screens that build it probably need the same update, so I'll search for every construction site. Along the way toDifferential is called as a plain function in MutableHoleByHolePlayerViewModel and is switching to an extension call, so that call site changes too. A test should check that the putts and penalties selectors still emit the hole's current value, still expose minimums of -1 and 0, and still pass the chosen value through unchanged.